Our subscribeWithDefaults helpers (optional callbacks, errors logged when no handler is given) only work on the jo stream types. Code that builds streams with RxJava 2's own Completable, Single and Observable has to spell out subscribe calls and error logging by hand. Callers whose q_2 stream is really a one-shot REST response also want to pass their handler as onSuccess, the name they use elsewhere, instead of onNext. The same defaults should be available for those RxJava 2 types, each returning the same disposable type as the existing helpers, and the q_2 helper should accept onSuccess.

Today there is one subscribeWithDefaults per jo stream type: q_2, u_2, k_2, jo.a_2 and i_2. Each wraps the optional Kotlin lambdas in callback objects built from two unclearly named functional types, g_2 for item and error callbacks and oo.a_2 for completion. It passes them to that type's subscribe-style method (s0, C, i, subscribe, A) and returns a b_2. Errors go through handleOnError, which per its comment sends each error either to the caller's handler or to the log, never both. None of this reaches io.reactivex.Completable, Single or Observable, so code built on those types can't use the helpers.

To support those types, I wrap the lambdas in io.reactivex.functions.Consumer and Action, which are what RxJava 2's subscribe overloads take. Using those same two types in the existing helpers too means the whole file uses one pair of callback types. I need to check that s0, C, i, subscribe and A accept Consumer and Action where they took g_2 and oo.a_2. If they don't, those call sites won't compile and I'd have to keep both imports. With the change, the g_2 import goes away and the two io.reactivex.functions imports take its place.

For return types, the new helpers should return b_2 like the others, so callers can still use the plusAssign extension on mo.a_2 in this file. RxJava 2's subscribe returns its own Disposable, so I wrap it with b_2.of. I still need to confirm that b_2 has an of factory that adapts an RxJava 2 Disposable and that disposing the wrapper disposes the underlying subscription. Otherwise these subscriptions would leak when a composite is cleared. Returning the raw Disposable would be simpler, but then these helpers would no longer fit the composites the rest of the code uses.

The new helpers keep the existing shapes. The Completable helper takes onError and onComplete and passes the completion Action first, like the jo.a_2 helper. The Single helper takes onError and onSuccess and has no completion callback, like u_2. The Observable helper takes onError, onComplete, onNext and onSuccess. I'm adding onSuccess to the q_2 helper and the Observable helper as a second name for onNext. The simplest rule is to call both for every item when both are given, and I'll state that in the KDoc rather than pick one or reject passing both. For an Observable that emits many items, onSuccess fires for each one, not just once. Since the new parameter goes last and is defaulted, positional and named calls to the q_2 helper keep working.

Edge cases. With no callbacks at all, items and completion are dropped and errors are logged, the same as now. An onError handler must still keep the error out of the log. A lambda that throws inside onNext means onSuccess for that item doesn't run, and the exception goes wherever RxJava routes consumer failures, which I don't change here. The KDoc on the q_2 helper needs to mention onSuccess, and the new helpers need a comment saying they are for RxJava 2's own types.

Tests should pin down several things. On q_2 and on an io.reactivex.Observable, each item reaches onNext and onSuccess once when both are given, and reaches either one alone. onComplete fires for Completable and Observable. An error goes only to the supplied handler, or only to Timber when none is given. Disposing the returned b_2 stops a still-running RxJava 2 source.